The timer grid screen, and several other screens, depend on three app-owned helper classes that sit in packages they don't belong to: androidx.activity, com.google.android.gms.internal.ads, and a bare p0. Their names (d_2, bh0, MenuClickListener) also say little or mislead. Readers assume these are library code, and anyone searching the timer package misses them. The helpers should live in the app's own timer package under names that describe their role. Every caller should point at the new home, and the grid refresh, toolbar menus, back-press handling, database close and ad retry should behave exactly as before.

Today GridFragment imports androidx.activity.d_2 for its updateListener, com.google.android.gms.internal.ads.bh0 for the selection-mode toolbar, and p0.MenuClickListener for both toolbar menu providers. d_2 is a Runnable that dispatches on an int kind. Its doc lists 6 for closing the shared database helper, 7 for refreshing the grid, and 8 and 9 for re-showing the add button in PlansFragment and PresetsFragment. MenuClickListener serves three roles at once: activity-result callback, toolbar menu click listener, and ad RetryListener, again chosen by kind. None of these is library code, but the package names suggest otherwise. MenuClickListener even has to import app.timer.GridFragment back from p0.

I'm moving d_2 to app.timer as TargetTask and MenuClickListener to app.timer as ForwardingListener. bh0 becomes BackToolbar, and since GridFragment and the settings fragments reference it without an import, I'm placing it where they can see it directly, probably the same package. I'm only renaming and relocating, not splitting the kind-switched classes into one class per role. Splitting is tempting given how much each class does, but it would change construction sites and dispatch logic across many files. Keeping kind values and constructor arguments identical means each call site changes only its type name: 7 for the grid, 4 and 3 for the menus, 2 for the selection toolbar.

The ripple is broad. DbCloseable's static closeRunnable field changes type. PlansFragment's backPressCallback and PresetsFragment's backCallback switch to TargetTask with kinds 8 and 9. BannerAds and ConsentHolder build their RetryScheduler with the renamed listener using kinds 1 and 2. EditNameHeader uses kind 5. SettingsFragment, PlanViewFragment, PlansFragment and PresetsFragment construct BackToolbar with the activity. The stale imports of bh0, d_2 and p0 go away everywhere, and now that the listener lives alongside GridFragment, its import of GridFragment goes too. Other references, such as the MainActivity activity-result use with kind 6, still need a look so nothing points at the old packages.

One subtlety: GridFragment removes updateListener from Timer.listeners before adding it, so at most one copy of the same instance stays registered. That relies on instance identity, not on the class. The rename leaves it intact as long as TargetTask keeps whatever equality d_2 had. BackToolbar also has both an int constructor and an activity constructor, and both must survive the move.

Tests should pin behaviour, not names. Opening the grid registers exactly one listener and refreshes on timer changes. The normal and selection toolbars route menu clicks to their AdapterCallback handlers. Back press in the plans and presets screens re-shows the add button. The database helper still closes through closeRunnable, and ad retry still fires its timeout callback. A build check that nothing imports androidx.activity.d_2, bh0 or p0 guards against leftovers.